There is no direct route to a category's options. Callers that hold a category's id cannot open its details dialog, with actions such as playing it or choosing a channel, without also supplying a type. That entry point is needed, and tests should cover it.

Today NavRoute has Group, which opens GroupDetailsFragment as a dialog. It takes a String groupId and an explicit GroupDetailsFragment.Type. For a category the type is always the same, and the caller holds a numeric id. So I am adding a separate dialog route, GroupOptions, rather than making every caller build a Group with the type spelled out. It reuses GroupDetailsFragment with the path "group_options?groupId={groupId}" and takes a Long. The route path carries no type, so the activity's graph registration has to supply "type" with a default of Category.

That registration also declares groupId as StringType while the class holds a Long. I still need to check how a Long is put into the path and how the fragment reads it back. RoutesTest should navigate to GroupOptions(2) and expect the category's name, "Pitchside One", to appear.